The painter returned by painterResource is held in local variables typed with the unclear name f_2, imported from s4. Anyone reading the photo crop screen (and similar Compose screens) cannot tell what these icons are. They should use the real Compose painter type so the code is readable and the types say what they hold, with no change in behaviour.

In PhotoCropScreenContent, the close icon (ic_smash_x) in the title lambda and the check icon (ic_smash_check_fill) in the action lambda are both stored in locals typed as f_2 from an import of s4.f_2. The value comes straight from PainterResources_androidKt.painterResource, which returns androidx.compose.ui.graphics.painter.Painter. So the declared type is probably just an opaque alias for Painter. I will import Painter, drop the s4.f_2 import and retype both locals. The calls, the arguments (composer and the 6 flag) and the code that follows stay as they are.

I could write the fully qualified name inline, as some of the other files do. Using an import here matches how this file already imports types at the top. The same s4.f_2-to-Painter cleanup is going on in the other screens, so this file should follow that pattern. Before I delete the import, I need to confirm that nothing else in this file still uses f_2. I also need to check that nothing else here is named Painter, so the new import does not clash. p3.c_2 and i_2.a are still in use and stay. This is only a type rename, so there is no runtime behaviour to test. Compiling, and confirming that the icons still render on the crop screen toolbar and action button, is enough.